When the credential-save screen is recreated after a configuration change such as a rotation, it returns early without ever finishing. The user is left on an invisible activity and the sign-in flow never completes. After recreation, the screen should finish and return the sign-in result so the flow continues.

Right now onCreate in CredentialSaveActivity calls super.onCreate and then returns at once if savedInstanceState is non-null, on the assumption that the save is already under way. But after a configuration change the new instance may never get the callback for the save that the old instance started. Nothing calls finish, so the caller never gets its result and the user is stuck on an activity that shows nothing.

My fix is to treat a restored instance the same way as a missing credential. I read the CREDENTIAL and IDP_RESPONSE extras first, build the result Intent from response.toIntent(), and when credential is null or savedInstanceState is non-null I call finish(Activity.RESULT_OK, result). A failed or lost credential save should not undo a successful sign-in, so RESULT_OK with the IdP response is the right outcome. I considered retrying the save after recreation, but that could prompt the user twice. A test should recreate the activity with a saved state and check that it finishes with RESULT_OK and the response intent.